Two private static helpers in WallpaperPreviewFragment, adjustPreviewLayout and launchWallpaperResult, begin by null-checking their fragment argument under the label "this$0". That check only adds noise. Drop it from both helpers so they read cleanly, without changing how either one behaves.

Both helpers take the fragment as an explicit parameter. Each one first calls Intrinsics.checkNotNullParameter(fragment, "this$0") and only then does its real work. The label "this$0" reads oddly for a named parameter, and its meaning here is unclear. In both bodies the very next step dereferences the fragment anyway: adjustPreviewLayout calls fragment.isAdded(), and launchWallpaperResult calls fragment.getContext(). A null argument would therefore still fail at once with a NullPointerException. The only difference is that the exception would come without the parameter-specific message.

I am removing just those two calls. The isAdded() guard in adjustPreviewLayout stays, since it protects a posted runnable that may run after the fragment is detached. The checkNotNullExpressionValue on requireContext() also stays, because it is a separate check on a return value. The Intrinsics import is still needed for that remaining call. Callers probably always pass the enclosing fragment, but I should confirm that. There is no new behaviour to test. Any existing test of the detached-fragment early return and of the launch path should still pass unchanged.